The toolbar logo mode is set with bare integers (0, 1, 2) at every call to setLogoType across the home screens. Readers must guess what each number means, and a typo picks the wrong mode without any complaint. The callers should read as "image", "text" or "none".

In CaringHomeFragment, the title-setting branch calls setLogoType(0) before setLogoTitle(item.itemIcon) and setLogoType(1) before setTextTitle(item.itemName). The pairing suggests 0 means an image logo and 1 means a text title. The ContainerFragment screens do the same, and one city branch there passes 2 right after setLeftLogo. That value probably means no logo title, but it still needs a look inside BwtToolBar. The numbers themselves carry no meaning, so the intent only shows through the call next to some of them, and the city branches that pass 1 have no such call.

I'll use named constants on BwtToolBar: LOGO_TYPE_IMG, LOGO_TYPE_TEXT and LOGO_TYPE_NONE. Each keeps the existing integer value, so behaviour stays exactly the same. I'm choosing constants over an enum because setLogoType already takes an Int. An enum would change its signature and every caller, and constants keep the refactor small. Every setLogoType call in both ContainerFragment variants needs the same substitution so no bare literal is left behind. A test should check that the constants equal 0, 1 and 2, and that the icon and name branches still produce the same toolbar mode.